The EMI portfolio detail screen has two problems. Each reload, for example after toggling a due as Paid or Not Paid, opens a new database helper and cursor and never closes the previous ones. The screenshot action also says "ScreenShot Saved" before the file is written, so a failed save still reports success. Reloads should leave nothing open, and the toast should report the real outcome.

In showMorePortfolio, myDb and res are fields. Every call replaces them with a new SaveDbOpenHelper and a new cursor from getRecordPortfolioEMI(ID). When the Paid toggle calls it again, the old cursor and helper are left open. I want to close the old res and then the old myDb at the top of the method, with null checks because the first call has nothing to close. I am closing them rather than reusing one helper for the screen's lifetime because the method already rebuilds both each time, so closing is the smallest fix. Whether onDestroy also closes the last pair still needs a look. A test can read the private res field by reflection, click the due toggle, and assert that the old cursor is closed.

In the screenshot handler, the "ScreenShot Saved" toast fires right after mkdir and before the FileOutputStream is opened. If the folder cannot be made, for example because a plain file already has that name, the stream throws an IOException. That exception is only printed and the dialog closes, but the user has already seen "Saved". I will move the success toast to after stream.close() and show "ScreenShot Not Saved" in the catch. A test can create a file named "MoneyMatters/EMI ScreenShots", take an EMI screenshot, and check that the latest toast is the failure text.